The app reads its own version through the old version helper in the util package. Other call sites are moving to the shared app-info helper in the utils package. MainUpdateCheckThread still uses the old helper, so the update check compares the server's versionCode against a different source than the rest of the app does. It should use the same source as the other screens.

MainUpdateCheckThread parses the server JSON and saves the download URL to preferences. It fills updateInfo.description from "desc". It then sends a Message with what = 1 only when the server versionCode is strictly greater than AppVersion.getVersionCode of the application context. UpdateCheckThread, MoreAboutActivity, MoreIdealFeedBackActivity and MineMoreActivity are all switching to AppInfoUtils.getAppVersionCode. If this thread keeps the old class, there are two sources for the local version, and the old one cannot be retired.

The fix is to swap the import to com.weldania.food.utils.AppInfoUtils and call getAppVersionCode with the same application context. The strict greater-than comparison and the message stay as they are. The new helper sits in utils, not util, while the other imports stay in util; the import has to point at that package. I should grep for any remaining AppVersion references before removing it. A test should pin down that a server version equal to the installed one sends no message and a higher one sends what = 1.